In the chord diagram's drawing code, the horizontal offset used to draw viola caipira strings as doubled pairs sits in a local variable called `xx`. The name says nothing about what the value means, so anyone reading the fret-line, string-line or neck-drawable code has to trace back to where it is assigned. It should get a descriptive name that says it is the spacing between paired strings. Rendering must not change for viola caipira or for any other instrument. The goal is only to make this drawing code easier to read and maintain.

In this drawing routine, `xx` starts at zero and is set to `(fretSpacing * 0.1f).toInt()` only when the instrument is `InstrumentType.VIOLA_CAIPIRA`. It is then used in four places. It widens the four inner horizontal fret lines on both sides. For viola caipira it draws each string twice, at `x - xx` and `x + xx`, and the right-edge string is drawn twice the same way. It also widens the neck drawable's bounds by subtracting it on the left and adding it on the right, on top of `ninePatchPadding`. For every other instrument it stays zero, so those additions and subtractions do nothing.

The trouble is readability. `xx` looks like a scratch variable, but it has a concrete meaning: the distance from a pair's centre line to each of its two strings, which also sets how far the frets and neck reach past the outer strings. A reader has to go back to the `VIOLA_CAIPIRA` branch to learn that. I'm renaming it `stringPairOffset`, which says what it measures and where it applies.

I could have pulled the viola caipira geometry into a helper, or computed it once in a field next to `fretSpacing` and `stringSpacing`. That would put more logic in play than a readability fix needs, and would raise the question of when the value goes stale. A local rename keeps the scope the same and touches nothing else. I'm also leaving the `var`, the trailing semicolon, the integer truncation and the comment above alone, so this stays a pure rename. Every use has to be renamed consistently: the fret loop, the inner string loop, the right-edge pair, and both sides of `neckDrawable!!.setBounds`. If one is missed it won't compile, so there's no risk of a silent half-rename. As far as these lines go, the name is local to this method, so no other file should need a change. I should still check that no other method in the class declares its own `xx` for the same purpose, since that would be worth renaming to match.

The edge cases are the same as before. For non-viola instruments the offset stays zero, so the fret line ends, the single-string branch and the neck bounds come out identical. For viola caipira the value is still `fretSpacing * 0.1f` truncated to an int, so a small `fretSpacing` can still round it down to zero and collapse each pair into one line. That behaviour is unchanged.

Nothing observable changes, so a test should confirm that. If the project has screenshot or canvas-recording tests for the chord view, rendering a viola caipira chord and a guitar chord before and after should give identical output. The useful checks are the doubled string positions, the fret line ends and the neck drawable bounds for viola caipira, and the absence of any offset for other instruments.